In the custom chat views, the TypedArray returned by obtainStyledAttributes is held in a variable named rootStates. That name does not describe what it holds. Readers have to guess, and the two views are harder to keep in step. The variable should have a clear name in both views, and behaviour should not change.

In CustomChatDialogRequest's init block, the view first inflates item_chat_request. It then reads the CustomChatDialogRequest styleable into a local called rootStates and takes index 0 as the dialog text. If that text is non-null it calls setTextDialog, and it then recycles the array. Nothing is wrong with the logic. The problem is only the name: "rootStates" suggests view state, not styled attributes. I'm renaming it to styledAttributes, which says exactly what the TypedArray is.

CustomChatMenu uses the same pattern, so I'm making the same rename there. That keeps the two views consistent. CustomChatMenu recycles before applying the text while CustomChatDialogRequest recycles after. I'm leaving both orderings as they are, because reordering is outside a pure rename. The null check and the inflate-first ordering are unchanged. Existing behaviour checks are enough: a set attribute should replace the text, and an absent one should keep the layout's text.